Removing or invalidating a connection in ReflexiveConnectionRouter can throw a NullPointerException when its source anchor has no entry in the per-anchor counter map. Removal and invalidation should succeed quietly and leave the counters consistent, so diagrams don't fail while connections are being torn down.

Both remove and invalidate first drop the connection from connectionIndex. When that returns a non-null entry, they look up the count for the connection's source anchor in connectionsSeen, which yields an Integer. The check `i <= 1` auto-unboxes that value. If the anchor has no entry, the lookup returns null and unboxing throws. That can probably happen when the anchor was already cleared by an earlier removal, or when the anchor object changed after the connection was indexed, since the key is read again from the connection at removal time.

I'll treat a missing count the same as a count at or below one: remove the key from connectionsSeen and move on. Calling remove on an absent key does nothing, so the map stays consistent. Decrementing from a default of zero would either store a bogus negative count or need a second branch, and the existing comment already says the entry goes away once the count would reach zero. The same guard goes into both methods. A test should index a connection, drop its source anchor's count, then call remove and invalidate and check that neither throws and connectionsSeen has no key for that anchor.